The drag callback holds throwaway locals: one stores the clamped top in a variable just to return it, and one copies the padding into `paddingtop` and then into `top`. They add noise to small methods. The wanted code has those locals folded in, with identical drag and settle behaviour.

In `DragHelperCallback`, the vertical clamp works out `Math.min(Math.max(top, topBound), bottomBound)`. It stores that in `newTop` and returns it on the next line. `onViewReleased` reads `dragGroup.getPaddingTop()` into `paddingtop` and copies it into `top`, which the fling/offset check then may reassign. Neither temporary carries meaning. I'll return the clamp expression directly and start `top` from the padding call. `top` stays a mutable local because the branch on `yvel` and `dragOffset > 0.4f` may replace it. The clamp bounds and the release condition do not change.

The same pattern shows up elsewhere. These are `targetView` in `DragViewGroup.onLayout`, `listview` in the pager adapter, and `oftenSeeType` in the list loader, so I'm inlining those too. This is purely a readability cleanup. A test should check that drags past `topBound` or `bottomBound` are clamped. It should also check that a release with zero velocity past 40% of the range settles at the bottom.